The factory that builds presenters from @PresenterInject is named PresenterFactory2. That name says nothing about its role, and it sits awkwardly beside PresenterFactory. It should have a clear MVP-specific name that callers can use directly, so base screens read plainly and the "2" suffix no longer confuses anyone.

MvpBaseActivity builds its presenter in onCreate through PresenterFactory2.createPresenter(this). It casts the result to P unchecked and, only if the result is non-null, attaches the view before the presenter's onCreate. The factory class itself is being moved and renamed to MvpPresenterFactory. Its createPresenter(Object view) keeps the same signature and still delegates the annotation lookup to PresenterFactory.find. So this activity just needs its import and its single call site pointed at the new name. The unchecked cast, the null guard and the attach order all stay exactly as they are, and the class Javadoc should name the new factory as well.

I'm renaming rather than keeping a deprecated PresenterFactory2 alias, because a leftover alias would keep the confusing name alive. That means every other reference to PresenterFactory2, such as other base classes or fragments, probably needs the same update, and a project-wide search is still needed. A test should pin down two things: a view annotated with @PresenterInject gets its presenter created and attached, and an unannotated view leaves the presenter null without crashing.